In the lock-in screen, taking a photo right after granting camera permission sometimes fails or gets interrupted, because the external-app allowance seems to be used up before the camera opens. Temporary photo files are also never cleaned up. The camera should launch reliably after permission, and the temporary file should go away when the screen leaves.

Right now the permission callback calls LockInController.allowExternalFor(120000L) and then immediately launches takePicture with the FileProvider uri. That callback runs while the activity is still coming back from the permission dialog. The lock-in logic probably treats that resume, or the pause that follows, as a transition and uses up or cancels the grace before the camera activity appears. My fix is to post both calls to the main looper with a Handler, so they run after the current resume work finishes. I could have looked for a later lifecycle callback, but a simple post keeps the change local. On denial it still calls clearExternalGrace right away. Whether a single post reliably comes after the resume needs checking on a device.

Separately, the temp file from createNewFile is never deleted. I'm adding a DisposableEffect keyed on the file that deletes it when the effect is disposed. I need to confirm nothing reads the file after the screen is disposed. A test should check that the grace is active when the camera launches after the permission is granted, and that the file no longer exists after disposal.